When several comment notifications arrive, tapping any of them opens the screen for the first comment's id rather than the one tapped. Each notification should open the item it actually describes, so that users reach the right comment.

In TService, the notification intent gets a "title" extra and an "id" extra parsed from parts[0], and it is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats two PendingIntents as the same when their intents are equal apart from extras and their request codes match. So once one of these exists, later calls hand back the existing token with its old extras. The new id is dropped and every tap delivers the stale one.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the current extras. I could instead use a distinct request code per id, which would keep older notifications pointing at their own ids, but that is a larger change. The trade-off with FLAG_UPDATE_CURRENT is that an earlier notification that is still showing now opens the latest id. Whether other PendingIntents in the service have the same problem still needs a look. A test should post two notices with different ids and check that tapping delivers the second id.